The animation managers start the fade mask with bare numbers, 1 and 2, to pick fade-in or fade-out. One of them even passes an unrelated priority-id constant that only happens to equal 2. The fade direction should be stated by name everywhere, so call sites read clearly and cannot borrow the wrong constant.

In the evolution manager, the card-exit step calls mMdFade.setFade(2, FADEOUT_WAIT_SEC, false). Step 6 then polls isFadeing until that fade ends. Later, after mMdBg.setBright(0.25f), it calls setFade(1, FADEIN_WAIT_SEC, false). The literals carry the meaning, and only the Japanese comments hint at which one is which. The composition manager is worse: it passes AnimCompositionConst.PRIO_ID_FADEMASK, and a comment there says the first argument is a priority id, here PRIO_ID_FADEMASK (2). That works only until someone renumbers priorities.

Rather than keep reusing an unrelated constant, I'll give GLModelFadeMask its own mode constants, MODE_FADE_IN and MODE_FADE_OUT. They must keep the values 1 and 2 so behaviour doesn't change. Then I'll use them at every call site: this file, the composition manager, the lot manager (including its isFadeing-guarded exit fade) and the lot chain manager. The stale comment in the composition manager should go too. A test should pin both constants to the values setFade already treats as fade-in and fade-out, and check that each of these call sites still fades in the same direction.